InitHelper no longer compiles against the updated core and program libraries. ProgramRecord has moved to be nested inside RecordDb. The core and module manager calls used during startup have also been renamed. App initialization needs to build and run again against those APIs.

InitHelper imports ProgramRecord from com.app.kids.program. It starts the core through CoreInitializer.getCoreManager().start(). It then passes a PluginRouter, built with a LoadListener, to getModuleManager().setRouter(). The program class now lives as a nested type, RecordDb.ProgramRecord. The core manager's entry point is probably now initRouter(), and the module manager takes the router through setCurrentModule(). The old names fail to resolve. MessageParser gets the same import change, so this is one coordinated API rename and not a local design choice.

I keep the PluginRouter construction and the LoadListener callbacks as they are and only switch the calls. I could add wrappers that keep the old names, but that would hide the new API. I still need to check that initRouter() runs the same startup that start() did, and that it happens before the router is set. A startup smoke test should confirm the module router is installed and that the load callbacks still fire.